The click handling on the close and retry buttons in OffShelfSpidMNPSigningInfoBottomsheet2 calls unclear, single-letter helpers (h.c.a.b.a.a, I, C). Nobody can read or maintain it. It should use the project's normal readable RxBinding API. The one-second tap throttling and the handlers must behave as they do now.

Right now the bottom sheet wires `binding.closeButton` to `onDismissClick` and `binding.retryButton` to `onConfirmClick`. It does this through `h.c.a.b.a.a(...)`, then `.I(1000, TimeUnit.MILLISECONDS)`, then `.C { ... }`. The names are unclear, but the shape matches a click observable with first-tap throttling and a subscribe. The comment in LocationPermissionDialog, "ignore repeated taps within one second", backs that reading. I'll replace them with `RxView.clicks(...)`, `throttleFirst(1000, TimeUnit.MILLISECONDS)` and `subscribe { ... }` from `com.jakewharton.rxbinding2.view.RxView`.

That is the readable form the sibling dialogs and DocumentExpandActivity are moving to, so the code stays consistent. I keep the handlers' `Any` parameter, since the click emission is passed straight through. It's worth checking that RxBinding2 is a declared dependency. The subscriptions still aren't disposed, the same as before. A test should confirm that two taps within a second fire the handler once, and that a tap after the window fires it again.